The account-tab language test stops too early. After Malay is picked, it only checks that the saved preference is "ms" and that some home menu activity is launched. It never confirms that the app actually comes back up in Malay, and it never switches a second time. The test should prove that the relaunched screen shows the new language, and that a further switch from Malay to Chinese also takes effect and displays correctly.

Today accountTabMenuSettingsAndLanguage taps the "Malay" row in recyclerview_language and asserts that AppDriver.prefs("language") is "ms". It then only checks that startedClass(menu) ends with ".HomeMenuActivity". That check would pass even if the relaunched activity ignored the stored locale. I want to follow the started intent into a real HomeMenuActivity using AppDriver.follow, wait with HomeSteps.until for ChangeLanguageFragment, and assert visible text: "Tukar Bahasa" for Malay. Asserting on text the user sees is what pins the behaviour. Checking only the preference or the intent class would not.

A single switch could pass through the default-resource fallback. So from the Malay screen I tap "中文", expect "zh" in prefs, follow again, and expect "更改语言". This also shows the row label "中文" is findable while the UI is in Malay. I'm assuming the relaunch lands back on ChangeLanguageFragment; if it doesn't, the until step will show that. I also assume showsText searches the visible view tree. I only touch this test, and I update its doc comment to describe both switches.